In the click dispatcher, two imports give classes misleading names. `dorterex.DorteRexFragment2` is imported as `OptionClickListener`, and `app.belvavia.DorteRexProfileSheet` is imported as `AttendeeNoteAdapter`. Readers think they are looking at a listener and an adapter when the code is really comparing screen names against a fragment and a bottom sheet, casting to them, and hanging extension properties on them. This makes the routing logic hard to follow and easy to break. The file should refer to these classes by their real names. Behaviour must stay exactly the same.

Right now the file brings in `DorteRexFragment2` under the name `OptionClickListener` and `DorteRexProfileSheet` under the name `AttendeeNoteAdapter`. Everything further down uses those aliases: the `exhibitorCategory` and `exhibitorCategoryFromReception` extension properties, the room-id choice that compares `adapter.screenName` with a class simpleName, the tag/sort dispatch that compares `sheet.fragmentClassName`, and the fallback branch. That fallback casts `extra` and puts a simpleName into the "camefrom" extra. None of the alias names describe what the class actually is. A line such as `extra as OptionClickListener` reads like an interface cast, when it is really a cast to a specific fragment.

The fix is to drop the `as` clauses and use the real class names at every use site. I considered keeping some alias and only renaming it to something better. I decided against it, because any alias makes a reader trace it back to the import, and the real names are short enough to use directly. Some other files in this project also have misleading aliases (`LikesBottomSheetFragment as BookmarkFragment`, `CaptionTextWatcher as FilterFragment`, a companion aliased as `AttendeeNoteAdapter`). They are getting the same treatment, so this file should follow that pattern rather than invent new names.

The part that needs care is `::class.java.simpleName`. An import alias does not change the runtime class, so `OptionClickListener::class.java.simpleName` already evaluates to the simpleName of `DorteRexFragment2`. The same holds for the profile sheet. That means the string compared with `screenName` and `fragmentClassName`, and the string sent as "camefrom", stay identical. The receiving screens should notice no difference. I also need to confirm the real names do not clash with anything else in this file. Neither `DorteRexFragment2` nor `DorteRexProfileSheet` seems to be imported or declared elsewhere here, but I will check before relying on that.

I am deliberately leaving some things alone. The comments describe the crossed tag/sort mapping, the single-tab sheet that reads index 1, and the fallback that fails on an unexpected caseId. Those behaviours stay exactly as they are; this is a rename only. The other aliases in the file, which are not misleading in the same way, also stay.

The build is the main check, because an unresolved reference means a missed use site. For tests, I would pin the dispatcher's observable outputs. The "camefrom" extra should equal `DorteRexFragment2::class.java.simpleName`. A room from a `DorteRexProfileSheet` screen should resolve `roomId`, and any other screen should resolve `id`. The tag/sort routing should still fire only when `fragmentClassName` matches the fragment's simpleName. If those tests pass both before and after the rename, behaviour has been preserved.